In the rent-house details screen, the locals that hold the looked-up rent type and house type names are called s1 and s2. That tells a reader nothing. They should have descriptive names so the code reads clearly, and the screen should behave exactly as it does now.

In Content_Renthouse, the block that fills rentTypeEdit and houseTypeEdit declares two strings, s1 and s2, both starting empty. It calls DataStore.initialize, then indexes DataStore.rentTypes with rentType and DataStore.houseTypes with houseType. If an index is outside the arrays, the catch leaves the fields empty. The names s1 and s2 hide which value goes into which field, so a mix-up between the rent and house fields would be easy to miss. I'll rename them to rentTypeName and houseTypeName.

This is only a rename. The initial empty strings, the try/catch, and the ("" + value) setText calls all stay the same, so the fields show the same text as before. I'm not folding the lookups into helpers or dropping the redundant concatenation, because that would widen a cosmetic change. The variables are local to this block, so nothing else needs updating. There is no new behaviour to test. At most I'd check that both fields still get the right names and that an out-of-range index still leaves them blank.